The note detail screen holds the camera for its torch. Pressing Home, or leaving through up-navigation, already gives it back, but opening the editor from the detail's menu or deleting the note does not. The camera stays held, and the next screen or app cannot use the camera or flash. Every way out of the detail screen should release it.

The detail activity keeps a Camera in a field named `cam` for the torch. The existing test shows it is released when `android.R.id.home` is clicked, before the app goes back to MainAnotacoes. The edit menu action and the confirmed delete probably leave the screen on their own paths, which skip that release. So the camera stays held once the detail is gone. That matters because MainAdicionar opens the camera for pictures, and the editor is exactly where the edit action leads.

Rather than repeat a release call in each handler, I'd rather route all the exits through the same release, or tie it to the activity going away, so no new exit misses it. I still need to check how the delete dialog's positive button closes the screen. The test should open a fresh detail from list item 0 for each case. It reads `cam` by reflection, clicks `R.id.action_edit`, answers the delete dialog with BUTTON_POSITIVE, and asserts the shadow camera is released after each one.